Code that works with the VOD asset details screen reads the screen's view model under the name `presenter`, but the activity only exposes it as `viewModel`. Those consumers cannot reach the asset details view model. Expose it under that name as well, pointing at the same object.

Right now the activity injects itself through the VodAssetDetailsComponent and then gets the VodAssetDetailsViewModel from ViewModelProviders using viewModelFactory. It stores the result only in the inherited viewModel field. Judging by the cast the assignment will need, that field is probably typed more generally. Consumers that expect a `presenter` field with the concrete type have nothing to read. I'd rather not rename or retype viewModel, because the base activity and other code probably rely on it. So I'll add a public VodAssetDetailsViewModel field named presenter and assign it right after viewModel is set in the same setup path, casting viewModel.

Both fields must be the same instance. Setting presenter anywhere except right after the ViewModelProviders lookup would let them drift apart, or leave presenter null when consumers read it. A test should check that after setup, presenter is non-null and identical to viewModel. The callers that read presenter still need a look to confirm they run only after that assignment.